Two test classes, UpgradeActivityTest and AuthorityFragmentsTest, each define their own identical private helper that gathers every text under a view. The copies can drift apart over time. The helper should exist once, in shared test code, and both suites should use it.

Right now UpgradeActivityTest has a private View.texts() that returns the view's own text if it is a TextView. Otherwise it casts the view to ViewGroup and flat-maps over its children in index order. AuthorityFragmentsTest has a character-for-character copy. Keeping two copies means a fix or tweak to one can silently miss the other. The shared test file in the com.ralrofen package, which already holds startServer, is the natural home, so I'm moving it there as a top-level extension with a short doc comment.

I could have put it in a base test class, but the suites don't share one and an extension function needs no inheritance. Behaviour stays identical. That includes the edge case that a view that is neither a TextView nor a ViewGroup throws on the cast, which the existing callers already accept. Each test now imports com.ralrofen.texts. The shared file gains the View, ViewGroup and TextView imports. AuthorityFragmentsTest drops its now-unused View and ViewGroup imports, but I keep its TextView import because it probably still needs it. The existing tests that call texts() should pass unchanged.